StickerPackDetailsViewModel keeps a lock-like field, `scope`, whose type and factory call are unclear. Readers cannot tell what guards its loading work. It should be declared and built as a plain coroutine Mutex that starts unlocked, so the loading logic is easy to follow and check.

Today `scope` is typed as `gn.e_2` and filled by `q8.a_2.i()`. Neither name says what the object is. It is probably a mutex factory called with default arguments, but I still need to confirm that at its definition. Around the same area, other code is moving away from opaque forms toward explicit ones, such as wrapping lambdas in `om.a_2.of`. I want the same clarity here. My fix is to type the field as `kotlinx.coroutines.sync.Mutex` and create it with `MutexKt.Mutex(false)`, so it starts unlocked and the first lock does not suspend.

I am keeping the name `scope` even though it misleads. Renaming it would touch every user, including `LoadingStateUpdater`. Each user has to be checked so that whatever it calls on the old type still compiles against `Mutex`. Ordering matters too. The loading coroutine is launched in the constructor, so the field must be assigned before that launch, and it is. A test should build the view model and confirm that loading completes and updates `uiState`. It should also check that overlapping loads are serialized rather than run at the same time.